The Robolectric test of articleui's article collections has one case that does two things. It checks that a given set of article ids shows up in the grid in the order given. It then also taps the quick-add button on one row, confirms a quantity dialog, and waits for the item to land on the shopping list. The quick-add part pulls in the common dialog and its resources and covers behaviour that does not belong to this grid. This test should check only the id-set display, with the name and doc comment saying exactly that.

Right now `aGivenSetOfArticlesByIdAndTheShoppingList` adds an `ArticlesByIdsGridFragment` to the home activity and gives `ArticlesByIdsViewModel` the ids "a6" and "a1". It waits until two names appear and checks that they come in the given order: the spaghetti first, then the coffee. After that it finds the coffee row and clicks `deal_viewholder_fast_add_to_cart`. It waits for the "addToCartDialog" fragment, casts it to `AddToCartDialog`, clicks the common `button`, and waits on `sharedCartService.isItemInSharedCart("a1")`. Only that second half reaches into metrocommon's `AddToCartDialog` and its `R` class. The test's own doc comment describes it as being about article collections against the assortment stubs, and the shopping-list flow is a different concern.

I am cutting the case back to the grid assertion. Keeping it and only renaming would not help, because the dialog flow is what couples this test to the shared cart service. I drop the quick-add steps, rename the method to `aGivenSetOfArticlesById`, and rewrite the KDoc so it no longer promises anything about the shopping list. The imports of `AddToCartDialog` and `com.quarirel.metrocommon.R as CommonR` are then unused, so they go too. `View`, `findList` and `texts` may now be unused in this file. I need to check the rest of the class before removing them, since other tests there probably still use them.

What the test should still pin down: the ordered names for ids "a6" and "a1", and the settle on exactly two entries, which catches extra or missing rows. If quick-add still needs coverage, it probably belongs in a test next to the dialog or the shared cart. That needs a look, but it is not part of this change.